The sign-in handlers cast view binding fields to their widget types, such as `logSubButt` to a button, even though the generated binding already types them. That adds noise and imports that aren't needed. The code should read more simply, with behaviour unchanged.

In SignInProceedCoroutine the button reset casts `activityBinding.logSubButt` to MaterialButton before calling setText("Proceed") and setClickable(true). The MaterialButton import exists only for those casts. Sibling handlers do the same thing with DrawerLayout, NavigationView and EditText. The binding fields probably already have the concrete widget types, so the casts and imports do nothing, and I still want to confirm that on SignInBinding. Removing them is cleaner than keeping the casts for style.

Nothing about control flow changes. Each binding read stays null-checked. If the binding is unset, the code still calls throwUninitializedPropertyAccessException("binding") rather than skipping the reset, and the button is still relabelled before it becomes clickable. The same cleanup goes into MultiActionClickListener, NavigateToSignUpJob and OtpSentUiJob. While I'm there I'll drop the unused locals and use Toast.LENGTH_SHORT in place of the bare 0. A test should check that the button text becomes "Proceed" and that it is clickable again after the coroutine runs.